The service visit component should hand the status tracker, fragment and detail view one shared data store, as its comment promises. It should use the same caching provider as the rest of the app's components, so behavior is consistent and the component builds against the current Dagger runtime.

Right now serviceVisitProvider wraps a ServiceVisitDataStoreFactory in ScopedProvider.provider. The factory builds a fresh ServiceVisitDataStore on every get, so the wrapper is the only thing keeping the store shared across inject calls. Sibling components such as VehicleStatusComponentImpl already wrap their scoped factories with DoubleCheck.provider. I'm moving this component to the same helper and importing dagger.internal.DoubleCheck. ScopedProvider probably comes from an older Dagger runtime, so this keeps the generated-style wiring uniform.

I'm not dropping the wrapper, even though the bare factory would compile. Every inject would then build its own store, which breaks the sharing the comment describes. The factory arguments stay exactly as they are. I still need to check that nothing else in this file references ScopedProvider, and that other components do not still use it. A test should inject two targets from one component and assert they receive the identical ServiceVisitDataStore instance.